Opening a profile's Instagram or LinkedIn link is written out again in every click handler and in the profile detail screen. Each copy builds a view intent, starts it, and catches the "no app can handle this" case to show a toast. These copies can drift apart. I want one shared way to open a link, with the same fallback toast everywhere, so behaviour stays consistent and future fixes land in one place.

In ProfileLinkClickListener, each branch first checks that the Instagram or LinkedIn link is not null or blank. It then wraps activity.startActivity with an ACTION_VIEW intent from Uri.parse in a try block and catches ActivityNotFoundException to show "No app found to open this link". UserDetailClickListener, SocialLinkClickListener and UserProfileDetailActivity each repeat that same try/catch. I want to put it in one place: an extension function, Activity.openLink(link: String?), placed in the app.dating package next to SocialLinkClickListener. An extension suits this because the listeners only hold an activity reference and the detail activity calls it on itself. A base class or a utility object would force changes to the listeners' types or to every call.

In this file the missing-link toasts and the isNullOrBlank guards stay exactly as they are, so openLink only ever gets text here. The parameter is nullable because other callers pass links that are probably nullable. The toast text and the caught exception type must match the old ones. The now-unused imports of ActivityNotFoundException, Intent and Uri go away here. UserProfileDetailActivity needs an import of app.dating.openLink. A test should pin down two cases: a link with no scheme shows the "No app found" toast and does not crash, and a blank link still shows the "No … link available" message.